The timetable widget's background job tells the scheduler it is finished as soon as it starts a timetable download. The download then runs on with nothing holding the job open, so the system may cut it short or drop the process before the widget gets its result. The job should count as running until the widget has been told the outcome.

Right now onStartJob in JobServiceTimeTableWidgetDownloadService builds timetableURL, starts a FetchTimeTable AsyncTask and then falls through to return false. That return tells the scheduler no work is pending, so the scheduler stops holding anything for the job while the fetch is still in flight. The comment even admits the outcome only reaches the widget later through a broadcast. The fix is to keep the JobParameters in a field and return true from the branch that starts the fetch. At the end of onPostExecute, after whichever broadcast goes out (including informWidgetOfNoInternet), I call jobFinished(jobParameters, false). The paths that start no fetch still return false.

I am not reaching for stopSelf. The news services use it today, and it does not tell the scheduler the job is done, so I am moving those services to jobFinished in the same way. I also need to check onStopJob and whether any onPostExecute branch returns before the jobFinished call. A test should show that a run with a fetch keeps the job open and calls jobFinished once, whatever the outcome, and that a run without a fetch returns false.